In CompressAndCacheFilter, two local variables have names that say nothing: `htt` holds each init-parameter name copied onto the response as a header, and `aux` is the cached copy of the requested file. Rename them so the filter reads clearly, with behaviour exactly as before.

The filter loops over the filter config's init parameter names. It stores each one in `htt` and calls `resp.addHeader` with that name and its value. Later, when `DebugCachedFiles` is false, it builds `aux` from the `cacheCompressed` directory joined with the URL path, only so it can `mkdirs` the parent directory. Neither name tells the reader what the variable holds. I'll rename `htt` to `headerName` and `aux` to `cachedFile`, since the file is the cache location for the request path.

This is purely a rename of locals inside one method, so nothing outside the method can depend on these names. I only need to update every use within its scope, including the `getParent` call. `fNew` and `file` are also vague, but I'll leave them alone so the change stays narrow. No new test is needed; the existing behaviour of adding headers and creating cache directories should stay identical, and a compile plus any existing filter tests will confirm that.